The collision polygon's query methods and the tank-specific ignore flag are being renamed across the codebase, and the tank player still calls them by their old names. The tank has to read ground heights and wall positions through the renamed range queries. It also has to check the renamed flag in both places where it ignores tank-only polygons. Until then it will not compile against the updated polygon class. Ground snapping, slope angle sampling, wall push-back and death-collider handling must behave exactly as they do now. The rename must not change how the tank drives over terrain.

The tank reads polygon geometry in four places. The slope-angle routine samples two x positions, h and k, and picks the nearest value to refY from the vertical intersections at each, then derives the angle from the differences. The ground-snap path takes the nearest vertical intersection at poly.valueW to k and sets position.y from it plus getBottom(). The side-collision path takes the nearest horizontal intersection at pB.valueX to position.x and pushes the front edge back. The ground-snap and side-collision paths also skip polygons marked ignoredByTank, along with the other ignore and collider flags.

The polygon class is renaming getVerticalIntersections to getYRange, getHorizontalIntersections to getXRange, and the ignoredByTank field to flagQ. flagQ is an unclear name, but callers must use it. Nothing about the semantics should change. Utility.nearestValue still receives the same kind of array and the same reference coordinate, so each call site is a straight substitution. I won't restructure the surrounding conditions. The ground check keeps its full chain of ignoresTopAndSide, bossOrFishCollider, ignoresPlayer, deathCollider, hurtNoCollisionCollider and ignoresTop. The side check keeps its ignoresTopAndSide and ignoresPlayer tests, with the renamed flag in the old one's place. The death-collider branches, including the shock-based damage type, stay as they are.

Other callers follow the same rename: the aircraft, the submarine, bouncy bullets and debris. There, the aircraft's side check also stops testing passThroughSides, which is a behaviour change in that class rather than a plain rename. That needs its own look and doesn't touch the tank. Some Utility and HUD helpers are renamed alongside. I still need to search the rest of the project for any remaining uses of the old method and field names, since anything missed will fail to build.

Tests should show that behaviour is unchanged. A tank on flat ground should stay at the same y. On a known slope the angle should match the previous value. Driving into a wall should leave the front edge flush with it. A polygon carrying the renamed tank-ignore flag should still be passed through, both from above and from the side.